When an offer list item has no subtitle highlights, the subtitle is not composed, yet the vertical title/subtitle/description chain still references it, and the constraint solver fails. The chain should include only the text pieces that are actually shown.

Right now the text chain is built one of two ways. With a description (data.categoryText != null) it is title, subtitle, description; without one it is title and subtitle. So only the description is optional in the chain. The subtitle is always in it, but it is only composed when data.subtitleHighlights != null. When highlights are missing, the chain points at a reference with no content and the solver fails. Adding another if/else branch for the subtitle would make four combinations. Instead I'll collect title, subtitle (only when highlights are present) and description (only when hasDescription) with listOfNotNull, then spread that into createVerticalChain with ChainStyle.Packed.

The remember(spacing) constraint block stays as it is. I also need to check whether anything else in this layout constrains against subtitle while it is absent, for example description being linked below it. I should update the comment to cover both optional pieces. A test should render an item with no subtitle highlights, both with and without a description, and confirm it lays out without failing and that title and description stack correctly.